The former-years education list doesn't page correctly. When I scroll to load more, the new page replaces the whole list instead of being appended, so earlier items vanish. When a request fails, or the last page comes back short, the pull-to-refresh spinner can keep spinning. Pulling to refresh also clears the data without the screen reflecting it right away. Pages should accumulate, a refresh should start over cleanly, and the refresh and load-more indicators should always stop, however the request ends.

Right now, on a "20000" status, the success callback always calls mAdapter.setNewData with the returned info, then increments mPage. That is fine for page 0, but on later pages it throws away what is already loaded. The fix is to branch on mPage. When it is 0, setNewData replaces the list, which also covers the refresh path that resets mPage to 0. Otherwise, addData appends.

The indicator handling has gaps. The non-last-page path finishes both refresh and load-more. The short-page path (count below mPageSize), the non-"20000" path and the catch block only call finishLoadMoreWithNoMoreData, so a pull-to-refresh that ends up in one of them probably leaves the header spinning. I'll call finishRefresh in each of those too. onError currently only prints the stack trace and toasts, and its comment says as much. I'll finish both refresh and load-more there. I'll use plain finishLoadMore, not the no-more-data variant, because a network failure shouldn't permanently block paging, and the user can retry. The comment gets updated to match.

In the refresh listener, mAdapter.getData().clear() mutates the backing list without telling the adapter, so the RecyclerView can hold stale views until the response arrives. Calling notifyDataSetChanged right after the clear keeps the two consistent.

A test should cover these cases. Two successive full pages should leave 2×mPageSize items. A refresh after that should reset to just the first page. A short page should end load-more but still stop the refresh. An error during a refresh should stop both indicators and keep load-more enabled.